The screen router, like many composable wrappers around the app, computes the flags it hands to each screen composable through an unclearly named helper, `J0.d_2.a0`. Nobody reading the code can tell what that call does. The routing cases for the roster, leave-manager, staff-leave, staff-section and wallet screens should get those flags straight from the Compose runtime's own changed-flags update. Each screen must still receive the same per-screen constant as before, so what is drawn and how it recomposes stays the same.

Each branch of `ShiftScreenRouter.invoke` casts `obj` to `Composer` and unboxes `obj2` without using it. It then builds `$composer` by passing a fixed literal through `J0.d_2.a0`: 294985 for the roster and staff-leave screens, 295497 for the leave manager, 2130441 for the staff section and 32833 for the wallet screen. The result goes to the screen composable as its changed-flags argument. The helper is the only thing linking these calls to the Compose runtime, and its name says nothing about its job.

I am switching each call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same literal, written fully qualified so I don't need to touch the imports. I am not rewriting the constants or inlining whatever the helper computes. Those values come from Compose's bit layout, and the runtime function is the authority on how they are adjusted. Copying that logic here would make the code harder to follow. I am leaving the argument order and the ignored `obj2` exactly as they are. Every branch passes its arguments by position, so swapping two of the same type would compile but wire the wrong values.

The same replacement is being made across the other wrappers, such as the date picker, timesheet, claim and chat invokers. Some of those also move their composer casts from `J0.m_2` to `androidx.compose.runtime.Composer`. Any remaining callers of `J0.d_2.a0` probably still need a look. A test should check, for each route, that the screen receives the same flags value it received before for its literal, 294985 for example. It should also check that the router still throws if `obj2` is not a `Number`.